The binding shared by the chat-system row and the new-messages divider row has nothing that binds it from an already-inflated view. Both layouts also end up in one newMessagesText field, so a caller cannot tell a system message's text from the divider label. Inflated rows of either layout need to be bound, and each text view exposed under its own name.

Today NewMessagesItemBinding only has a constructor taking a FrameLayout, a TextView and a variant. It stores the text view in newMessagesText whatever the variant. Variant 0 is item_chat_system and variant 1 is item_new_messages, yet nothing tells a caller which text it holds. I will give variant 0 its own chatItemTxtSystemText field and leave newMessagesText null for that variant, and the reverse for variant 1. That way a caller that uses the wrong layout gets a null rather than the wrong label. Callers that read newMessagesText for system rows probably need a look.

For the bind method I can work out the variant from which child id is present, so callers need not pass it. I look up chat_item_txt_system_text first and fall back to txt_new_message. I throw the usual "Missing required view" error if neither is there, with the message naming the system-text id. A test should bind each layout and check the variant and which field is non-null, and check that a view missing both ids throws.